The bulk insert in the image view content provider begins a database transaction but only ends it on the success path. If an insert throws, or the URI is unknown, the transaction stays open. It should always be closed, whatever happens, so the database is not left locked.

Right now bulkInsert calls beginTransaction on the writable database and then switches on the URI match. In the BULKINSERT case it loops over the inserts, calls setTransactionSuccessful, then endTransaction, and returns numInserts. Any exception raised inside the loop skips endTransaction, and so does the IllegalArgumentException thrown in the default branch. The transaction is then left open on that database connection, and later work against it can probably block or fail.

The usual Android pattern fixes this: wrap the whole switch in try and call endTransaction in finally. setTransactionSuccessful stays inside the success path, so a failure rolls back and a success commits. I'm keeping the return inside the try, since the finally still runs before the method returns. A test should check two things. First, an unknown URI still throws IllegalArgumentException and leaves no transaction open, so a following insert works. Second, an insert that fails partway leaves no rows behind.